Several types carry names that say nothing about what they do. The interface whose only method is onTransformChanged(TransformInfo) is called ListenerRegistry, and the one-surface request is called CaptureRequestConfig. Rename them for their roles so the surface-request and preview code reads clearly.

The interface in app.camera has a single method, onTransformChanged(TransformInfo), and its doc comment says it listens for the transformation info of a surface request. Yet it is named ListenerRegistry, as if it held listeners. In the same way, core.CaptureRequestConfig is a request for one surface of a given resolution and has nothing to do with capture configuration. SwitchCallback implements that interface next to B.SurfaceNotInUseListener, and with the current name its onTransformChanged branch reads as if it registers something. I am renaming the interface to TransformationInfoListener and the request class to SurfaceRequest. A wrapper or adapter would keep both names alive, so a plain rename is the better choice.

The rename has no behaviour to change. SwitchCallback needs only its import and its implements clause updated. DispatchAdapter, SurfaceProvider, TextureViewImpl and SurfaceViewImpl also need new imports and signatures, and some preview and render types get clearer names along the way. Other users of the interface probably still need a look. The compile is the real check, and existing tests that call onTransformChanged through SwitchCallback should keep passing.